The fallback-event adapter (ItemWrapperAdapter4) does not line up with the current participant-aligned fragment model. It builds and reads the older ParticipantAlignedNorbeDexFragment.FallbackEvent with a `typename` property. The model the rest of the adapter code now targets is ParticipantAlignedNorbeDexFragment2.FallbackEvent, and it exposes the field as `__typename`. The adapter should produce and serialize that model, so it compiles with the sibling adapters and round-trips the same JSON as before.

Today ItemWrapperAdapter4 is declared as an Adapter of ParticipantAlignedNorbeDexFragment.FallbackEvent. fromJson loops over RESPONSE_NAMES to pick up __typename, then rewinds the reader and hands the whole object to EventAdapter5. It constructs FallbackEvent with a `typename` argument. toJson writes "__typename" from `value.typename`, then lets EventAdapter5 append its fields into the same object. Other adapters in the project, such as TypenameOnlyAdapter11 and FallbackEventAdapter4, are moving to the "2" fragment classes and constructing or reading `__typename`. This one has to follow or it will not fit the model.

I will keep the logic as it is and change only the target type and the property name. That means the Adapter type parameter, the fromJson return type, the toJson value parameter, the named constructor argument `__typename`, and the read of `value.__typename` in toJson. I will not add a mapping layer between the old and new classes. The sibling adapters switch their types directly, so a bridge would only leave two shapes to maintain. EventAdapter5 and its rewind-based read stay as they are. A missing __typename still throws NullPointerException at `typename!!`; this rename does not change that.

Whoever calls ItemWrapperAdapter4 probably expects the old FallbackEvent type and needs a look. The fragment model also has to actually declare `__typename` and `eventFragment`. A test should check three things. First, a JSON object with __typename plus event fields parses into ParticipantAlignedNorbeDexFragment2.FallbackEvent with the right __typename. Second, toJson writes __typename first and then the event fields in the same object. Third, the output round-trips unchanged.